In the rating sheet, if I tap a star and the screen is then recreated, for example by a rotation or a configuration change, my pick is lost and the stars fall back. Saving afterwards stores the wrong value. The star I picked should survive recreation and be what gets saved.

Right now RatingsBottomSheet keeps selectedRating and ratingShown only as plain fields. On recreation the fragment is built again with selectedRating at its default, and setRating draws that default. Because loadRating runs only when savedInstanceState is null, nothing restores the user's choice. So the save button sends the wrong rating. I'll write both fields into the instance-state bundle and read them back before setRating is called. I won't move the selection into the view model, because that would also mean handling the case where the process is ended.

That case matters in its own right. The bundle survives, but the view model is new and its uiState equals a fresh RatingsSheetUiState(). Skipping loadRating would leave it empty, so I'll also load when the state is still the default. I'll need to check that a reload can't overwrite the restored selection in render.

The test will open the sheet for show 7 and tap star8, then recreate the activity. After that it finds the sheet by the "rating" tag, waits until loading is done, and saves. It then asserts that the local ratings hold 8.